On the group details screen, the code that wires the members list's touch and scroll handling can run more than once, and each run stacks another set of listeners on the same list. A single tap or double-tap on a member can then fire its action several times, and scrolling can trigger duplicate "load more members" requests. Each gesture or scroll should be handled exactly once, however many times setup runs.

The setup code calls membersView.addOnItemTouchListener with a fresh RecyclerItemTouchListener, then addOnScrollListener with a fresh anonymous OnScrollListener. Nothing removes the earlier ones. If this block runs again, probably when group details are reloaded, the RecyclerView holds several identical listeners. Every double-tap reaches each touch listener, and every scroll reaches each scroll listener, so paging can request the next page more than once.

For touch, RecyclerView has no clear-all method, so I keep the current listener in a field, itemTouchListener. I remove it if it is non-null, then assign and add the new one. For scroll, clearOnScrollListeners does the job without needing a field. The catch is that it also removes any scroll listener added to membersView elsewhere; I still need to check that nothing else attaches one. The first run must work with a null field. A test should run setup twice, then check that one double-tap calls the handler once and that scrolling to the end asks for the next page once.